MimeTypes offers two public methods that do the same thing: fromExtension only forwards to getMimeType. Callers such as the file browser's rename, link-creation and file-type detection paths, and the menu action that adds linked entries, use the alias. The duplicate API should go away so that every lookup of a MIME type from an extension goes through one method, leaving less surface to maintain.

Today MimeTypes.getMimeType asks MimeTypeMap's singleton for the type of an extension and returns the fallback when that gives null. fromExtension only calls getMimeType with the same arguments. Keeping both invites inconsistent use and any later change in behaviour having to land in two places. I'll keep getMimeType because it holds the real logic, delete fromExtension, and point every caller at getMimeType. I won't keep the alias as deprecated, because all callers can be updated now.

In this fragment there are three call sites. The rename path passes currentMimeType as the fallback. The link-creation path passes "application/octet-stream". The type-classification path passes an empty string after lowercasing the extension with Locale.ROOT. MenuActions also uses the alias when it builds a linked entry. Since the alias forwards directly, the arguments and results stay exactly the same, including null or empty fallbacks. I still need a project-wide search for any other fromExtension use so the build doesn't break. A small test should pin down that getMimeType returns the fallback for an unknown extension and the mapped type for a known one.